The fee report picker in the schedule order selection screen only ever shows one page of reports. Pulling up at the bottom does not append the next page, because earlier rows are wiped instead of kept. Users with many reports cannot reach the older ones.

Right now getData posts an empty "{}" body to queryScheExpendFeeRepoList. So the server never learns which page or car is wanted, and probably returns the same first page each time. On top of that, handleSuccess clears mList only when mPage is 1, then clears it again unconditionally. That second clear throws away everything loaded so far on every response, so even a correct later page would replace the list instead of extending it. Both faults need fixing together, or paging still breaks.

I'll build a map with pageNum from mPage, pageSize from PAGE_SIZE and carId, and serialize it with GsonUtil.toJson. Sending a real body is better than adding query parameters, because the endpoint already takes a JSON body through OkgoNet.post. I'll keep the mPage == 1 clear so a refresh still resets the list, and drop the stray clear. A test should fill more than one page of reports and read the first page. Then it triggers the bottom pull and checks that the list grows past the first page while the first page's rows stay unchanged, in the same order.